If a player opens the login dialog, closes it, and later signs in with VK, the game crashes when the sign-in result comes back. Closing the dialog should leave no leftover behaviour that reacts to later sign-ins. The example game also needs to set its own content view and pass activity results to the SDK, the way a real game would, so the sign-in flows run end to end.

SupportController sets `auth.resultCallback` to a lambda that calls `requireView()` to hide the progress bar. Nothing clears that callback when the dialog closes, so a later `authVk()` result still runs it and `requireView()` throws on a fragment that no longer has a view. Clearing the callback on dismiss would mean working out every way the dialog can go away, and another owner may have replaced the callback by then. It is simpler to have the callback check `view` and return at once when it is null. While the view exists, nothing changes: the progress bar is hidden, and the dialog closes only on a non-null result.

The tests now also need to run through a real activity. `signInResult` hands the result to the activity with `receiveResult` instead of calling `TestSdk.sdk.activityResult` itself. That only works if the example GameActivity forwards `onActivityResult` to `TortaFen.getInstance().activityResult`. GameActivity also sets a FrameLayout as its content view, because the SDK attaches its popups to it, so the Google Play test no longer needs to set one. The VK test should open the dialog with `auth.auth()`, click `btClose`, wait until "Auth" is closed, then sign in and check the stored app id and VKONTAKTE state. That test pins down the crash.